In TutorialListViewModel, the PackManager dependency is called appRepository, and so is its provider in the generated factory. That name suggests a different type and makes the code misleading to read. The field, the constructor parameter and the factory's provider should carry names that match PackManager.

The view model takes a PackManager but stores it in a public final field called appRepository. It then subscribes to appRepository.currentPack so that tutorials follow the current pack through tutorialRepository::observeTutorials. The behaviour is correct. The problem is the name, which points readers at a repository type that this class does not use. I'm renaming the field, the constructor parameter and the usage in the subscription chain to packManager, and I'm leaving the logic and the comment as they are.

The factory builds the view model from its providers, so its appRepositoryProvider field and constructor parameter have to become packManagerProvider to stay consistent. Its get() call also has to use the new name. The field is public, so other code that reads viewModel.appRepository probably exists and still needs a search and update. No test needs new assertions. Compiling the project and running the existing tutorial list tests should be enough to confirm that the injection still wires up.